The parallax header image and the web fragment's representative image still sit on the plain ImageViewWrapper base. They should share the project's Drawee-based moving image widget, so header images in lists and detail screens load and behave the same way everywhere.

ParallaxSimpleDraweeView extends ImageViewWrapper and draws through its image matrix, shifting vertically with its row's position in the list. Despite its name, it does not sit on the Drawee-based widget that is probably meant to replace ImageViewWrapper. WebFragment also keeps its representative image typed as ImageViewWrapper, in the field, in the cast in setupUI2, and in getRepresentativeImage. I want both on MovingDraweeView.

Changing only the superclass keeps the parallax logic and the parallaxRatio default of 1.2f where they are. I still need to check that MovingDraweeView exposes the image matrix and scale behaviour the parallax code relies on, since a Drawee hierarchy may handle its drawable differently. The layout behind home_detail_representative_image must inflate a MovingDraweeView, or the cast will fail at runtime. Other callers of getRepresentativeImage will need their types updated, and loading through them still needs a look. A test should check that the parallax offset still follows the list scroll and that the fragment finds its image view.